The counts call action builds its CallBundle from a long positional list of mostly nulls, ending in an unexplained integer that must match the layout. It is hard to read and easy to break. Both branches should state only the fields they set, and calls should behave exactly as before.

Today both branches of UpdateCountsAction call the CallBundle constructor with eighteen positional arguments. The first passes number first and type sixth. The second passes type second and true ninth. Both pass contactName, photoUri and contactId further along, false for reformatNumber, and a trailing integer that differs per branch and that the comment ties to the argument layout. I can't tell which field a slot is without counting commas, and the magic number makes any edit risky. I plan to switch to named arguments. The first branch sets simSlot and recentlyUsedSimSlot. The second sets simSlot, subNumberId and multiSubCall = true. Both set contactName, photoUri, contactId and reformatNumber = false, and the trailing integer goes away.

The sibling Update*Action files get the same conversion so the package stays consistent. I still need to confirm that every parameter I leave out defaults to null in CallBundle. Otherwise the bundles would quietly change. A test should build both branches and check each named field and that all other fields stay null, so a slot that lands in the wrong field shows up.